Searching a colour family by name, such as "blue", should open the colour wall on that family and show its colours. Today the search only checks that it starts the wall with a family value ("Blues"). Nothing confirms the wall then lands on Blues, so the link can open on the wrong place without anyone noticing. The search should hand over the family the way the wall expects ("Blue"), and the wall should land on Blues with the middle hue's chips showing.

Right now the search, when you submit "blue", starts an activity whose data string begins with the colour-wall deep link. It carries a ColorWallRoutingData extra whose colorFamily is "Blues", and the search then finishes. The test stops there. It takes the intent with nextStartedActivity, which consumes it, so the intent is never followed. My guess is that the wall keys its families by the singular name, so "Blues" does not line up with what the wall looks for. I need to confirm that against the wall's routing before I rely on it. I also need to check where the search builds the routing data, so that it sends "Blue" and the wall still resolves that to the Blues family.

In the test I switch to peekNextStartedActivity. That lets AppRunner.settle pick up and launch the started activity instead of losing it. The data-string check, the isFinishing check and the colorFamily check stay, with colorFamily now expected to be "Blue". The new part is the outcome. After settling, I read the colorGrid RecyclerView's ColorGridRecyclerAdapter. I assert that its colorList numbers equal the stub server's ColorData.ALL entries with family "Blues" and hue 1, in the same order. This pins down both the family and the default hue position. A wall that opens on another family, or on the first hue, fails. If the stub data's ordering differs from the adapter's, the order comparison will show it.